The decoration menu sets the thumbnail of every frame and stamp button from a bare integer typed straight into long switch statements, such as 824180846 for the first frame and 827326603 for the first stamp. Nobody reading or editing the menu can tell which number belongs to which frame or stamp. A wrong digit would quietly attach the wrong thumbnail. Other screens have the same problem. The menu should refer to each frame and stamp thumbnail by a readable name that lives with the other sub-mode identifiers. Every button must keep exactly the thumbnail it shows today.

The decoration menu layout code builds its frame buttons in three loops. The first switch covers cases 0 to 9, the second cases 0 to 6, and the third cases 0 to 11. In each case it calls button.setThumbnailId with a raw literal before adding the button to mFrameList. The literals run consecutively from 824180846 up to 824180874, which gives 29 frame thumbnails. The stamp buttons follow the same pattern in a switch on index-1 with cases 0 to 33. Those use 827326603 through 827326636 and fall through a default that does nothing. Nothing in the code says what any of these numbers means. The only way to check that case 7 of the third frame group is right is to count.

The rest of the codebase already has a home for identifiers like these. Other views compare against ViewStatus.SubMode.COPY_TO_ANOTHER_DIALOG_BUTTON and similar names. The same cleanup is happening across those views: CopyToView, PenSimpleView, ResizeView and SelectView are replacing their own literals with SubMode names. So the natural fix is to give each thumbnail a SubMode constant. I'll use FRAME01_BUTTON through FRAME29_BUTTON and STAMP01_BUTTON through STAMP34_BUTTON, numbered in the same order as today's literals. I still need to check whether SubMode already declares these or whether I'm adding them. They must be static final ints, because PenSimpleView is moving to constants as case labels, and the frame and stamp names should follow the same convention.

I considered replacing each switch with arithmetic, such as a base value plus i, since the literals are consecutive. It would be shorter, but it hides the identifiers again and depends on the numbering never having a gap. I also considered a lookup array, but that spreads the mapping into another place without making it any more readable. Named constants inside the existing switches keep the structure that reviewers already know. They also make each case read as what it is.

Correctness here means exact preservation. FRAME01_BUTTON must equal 824180846, and so on up to FRAME29_BUTTON at 824180874. STAMP01_BUTTON must equal 827326603, up to STAMP34_BUTTON at 827326636. The frame numbering continues across the three loops, so the second loop starts at FRAME11 and the third at FRAME18. That offset is where an off-by-one would most likely slip in. The stamp switch keys on index-1, so STAMP01 belongs to case 0. An index outside the covered cases still hits the default and gets no thumbnail, and that should not change.

Whatever consumes these thumbnail ids elsewhere probably compares them against the same numbers. Any such comparison should move to the same names so both sides stay in sync. That still needs a look across the project. The other views in this sweep are being converted alongside, and any leftover literal that means one of these ids is worth a search.

A test should build each frame group and assert that the button at each position carries the expected thumbnail id. It should check the first and last of each group and the boundaries between groups, such as FRAME10 versus FRAME11 and FRAME17 versus FRAME18. For stamps, it should cover case 0 through case 33, plus one index past the last case to confirm that no thumbnail is set there. A simpler check asserts that each new constant equals the literal it replaces, which pins the values against future edits.